Once a Homegrid is paired, the "pairing finished" screen is empty. The scaffold renders, but there is nothing inside it: no icon, no confirmation text, and no button for the user to leave the flow. The only way out is the back gesture. The screen should show the Homegrid icon, a title confirming the pairing, and a call-to-action button that closes the pairing flow through the screen's existing finish callback. A test should confirm that the button can be found and that tapping it fires that callback exactly once.

Right now `HomegridPairingFinishedScreen` hands `VelvoNexScaffold` an empty content lambda, so it draws nothing even though it already receives `onFinishPairing`. I'll fill the content in using the scaffold's content padding. The layout is a full-size Column split into two weighted halves. The top half aligns the 70dp home-grid icon to its bottom edge. The bottom half holds the centred `homegrid_binding_finish_title` headline (at most two lines, ellipsized), then a flexible spacer, then a `VelvoNexButton` wired straight to `onFinishPairing`. The button gets a test tag so it can be found without matching on a localized string. The existing BackHandler wiring probably stays as it is, but I still need to check it.

For the test I'd rather not pull in the full Compose test rule. The ViewModel tests already run under Robolectric, so I'll drive the UI by hand there. The test pauses the Choreographer, calls the project's `restartComposeDispatcher` helper, builds a `ComponentActivity`, and sets a `ComposeView` hosting the screen with a counting callback. It then reads the semantics tree through `RootForTest` from the view's first child.

Composition does not happen synchronously, so the test polls with `awaitMainClock`: 50ms steps, bounded by 2_000, until the node tagged "homegrid_pairing_button_seeEnergyFlow" shows up. I'm assuming that bound is a step limit rather than milliseconds, and I need to confirm that against the helper. The lookup uses merged semantics because the button merges its text child. The test then invokes the node's `SemanticsActions.OnClick` and asserts the counter is exactly 1, which rules out both a missing callback and a duplicate one. If the tag or the wiring changes, the wait runs out without finding the node, or the count comes out wrong.